The response-success check hard-codes the literal 200000 in many fragments, such as the R18 toggle in SettingFragment and the profile and collection screens. Success should be detected against one shared, named value, so that it reads clearly and cannot drift between screens.

In SettingFragment the R18 toggle callback compares response.getState().getCode() against the bare literal 200000. Only that code updates the local R18 flag and the change counter. Any other code shows the server message and leaves both alone. The same literal is repeated across many fragments: user info, nickname and introduction edits, collections, badges, login, cards and dynamic history. Each copy is a place where a typo or a future change in the success code could quietly make one screen disagree with the others.

I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import in files that lack it. I'm not adding a helper such as isSuccess on BaseBean, because the null checks differ by site and some sites also test handler != null. The constant must equal 200000, and the existing comments that cite 200000 stay correct. Behaviour should not change, and any test should pin that only 200000 updates the R18 flag and counter.